The home screen clock header is frozen at the moment it first appears. The time and date never change while the launcher stays open, so the header goes stale within a minute and shows the wrong day after midnight. It should keep up with the real time, including a time zone change such as after a trip, from the next minute on.

Right now ClockHeader takes a Date once inside remember with no keys. The "h:mm" time string and the "EEEE, d MMMM" date string are also each built in a keyless remember. Nothing ever recomputes them, so the header shows whatever was true at first composition. To fix it I make now a mutableStateOf and use a LaunchedEffect(Unit) that loops for as long as the header is composed. Each pass it delays until the next minute boundary, computed as 60_000 minus currentTimeMillis modulo 60_000, then sets now to a fresh Date. Aligning to the boundary, rather than a flat 60-second delay, keeps the display from lagging up to a minute behind the real change.

The two formatted strings then need remember(now) so they rebuild whenever now changes. Because each format runs at tick time, the new default zone is picked up at the next tick. The test should change the default time zone to one with an odd offset such as Pacific/Chatham. It should advance the compose clock by a minute and then wait until the header text matches the formatted current time.